The composable slot lays out its children vertically, but the content lambda receives a row scope instead of a column scope. Column-specific modifiers and alignment therefore do not match the layout. Separately, in the simple content case the skip check passes its two arguments to `shouldExecute` in the wrong order. The content should get the scope that matches its layout, and skipping should follow the composer's expected argument order.

In the node-emitting branch, `ComposableSlot2` opens a reusable node and sets the composition locals, the key hash and the modifier through `ComposeInterop.updaterSet`. It then invokes `this.content` with `RowScopeInstance.INSTANCE` and flag 6. The content is column-like, so it should receive a `ColumnScopeInstance.INSTANCE` receiver, and that needs its import next to `Arrangement`. Flag 6 marks the scope argument as stable. That holds for the column singleton just as it did for the row one, so the flag stays. The `endNode()` call that balances `startReusableNode` stays where it is. The `RowScopeInstance` import may still be used elsewhere in the file; I need to check before dropping it.

In case 5, `shouldExecute` currently receives `changed & 1` first and the boolean `(changed & 3) != 2` second. The composer's signature probably takes the boolean "parameters changed" first and the force bit second. As written it either fails to type-check or misreads which value is which. I'm swapping the order rather than recomputing the values, because both expressions are already correct. A test should show that content invoked through this slot receives a column scope. It should also show that recomposing with `changed & 3` equal to 2 skips to the group end, while other values run the content.